The nearby video feed always asks the server for videos around one fixed spot and area code, whatever location the app has actually stored. Users get the same faraway videos. The feed should use the stored location and fall back to the default spot only when there is none.

Right now get_nearbyqueue writes hard-coded values into Constants.LONGITUDE, Constants.LATITUDE and Constants.ADCODE every time it runs, and then passes them to the nearby queue request. Any location stored there earlier, probably by the live tab's location listener, gets overwritten. So the request never reflects the user, and it also wipes the shared constants for every other reader.

I'll keep the defaults as a fallback rather than drop them. I'll check each of the three fields on its own and fill it only when it is null or empty. That way a fix that has coordinates but no area code still keeps its coordinates. A stored longitude and latitude with an empty adcode sends the default adcode, which seems acceptable.

Because the constants now keep their values across runs, the test base needs to reset all three to empty. Otherwise one test's location would leak into the next. The test should store a fix in Beijing, host FjVideoFragment, and assert that exactly the video near that point is listed, not the ones near the default.